The SMS subscription fragments spell out the full Koin package path inline when they obtain the shared VerifyEmailViewModel. That is noisy and inconsistent with how `viewModel` is used in the same files. The property should read like the rest of the code and behave exactly as before.

In AddAddressForSmsSubscriptionFragment, the `repositoryLazy` field is initialised with a fully qualified call to `org.koin.androidx.viewmodel.ext.android.sharedViewModel<app.ui.handlers.VerifyEmailViewModel>()`. Just above it, `addressViewModel` uses `by viewModel()` through a normal import. Nothing is broken. The long inline path just makes the declaration hard to read and looks out of place next to the imported `viewModel`. SmsNotificationsForWaterOutageFragment has the same pattern, so I will tidy both the same way.

The fix is to import `sharedViewModel` next to the existing `viewModel` import and call it by its short name. I am keeping `@JvmField`, the eager `=` assignment of the lazy, and the `repositoryLazy` name unchanged. Switching to a `by` delegate or renaming the field would change how other code reaches it, and those callers would need checking first. The type argument stays fully qualified, so no extra import is needed. A build plus the existing fragment tests should be enough to confirm that the same shared VerifyEmailViewModel instance is still resolved.